Several places wrap values in redundant casts. In the note view, `Long.parseLong(...)` results are cast to `long` before being multiplied by 1000. In the EPUB structure parser, values taken from `manifestMap` are cast to `String`. These casts add noise, draw compiler and IDE warnings, and hide the real types. The cleanup should remove them without changing any behaviour, including the date formatting and the handling of bad timestamps.

In the note view, the last-modified time is parsed with `Long.parseLong`, which already returns a primitive `long`. The `(long)` cast in front of it does nothing. The multiplication by 1000 is done in `long` arithmetic either way, so dropping the cast cannot change the millisecond value passed to `StringUtil.getStrTime`. The same pattern appears in three methods: two work from the `aMydocdata` and `aBookdrawline` parameters and one from the `mbookdrawline` field. I'll fix all three so they stay consistent. The `NumberFormatException` handling stays as it is, and it still covers both null and non-numeric input.

In the EPUB structure parser, `manifestMap.get(idref)` is cast to `String` both when it goes into `pageList` and when it is logged. That cast is only redundant if `manifestMap` is declared with `String` values, so I need to check its declaration before removing it. A test should confirm that a numeric seconds timestamp still formats as yyyy/MM/dd, that non-numeric or null input leaves the time blank, and that spine parsing still fills `pageList` with the same entries.